The helper that checks login state is named `isLogin()`, but it returns true when the user is not signed in. Every caller reads backwards. For example, `if (isLogin()) goLoginPage();` looks like it sends signed-in users to the login page. In this house-list adapter base class, the chat buttons and the call-back handlers depend on this check, so the misleading name makes the code easy to misread and easy to "fix" wrongly.

The check should have a name that says what it returns. Every call site and the comment next to it should read correctly, and app behaviour must stay exactly the same.

In this adapter base class the login check appears in two shapes. In the phone `callBack(String phone)` handlers there is an empty branch for `if (isLogin())`, and the `else` branch reads the stored user info with Gson, checks the bind and posts the click. The comments there say the call itself happens in both cases. In the `devlmp_chat_layout` click listeners, `if (isLogin())` leads to `goLoginPage()`, and the `else` branch either reads user info or asks for the microphone permission before opening chat. So the method answers true exactly when the user is not logged in. The name claims the opposite, and the comments beside each site have to spell out the real meaning to avoid confusion.

The cause is only the name. The logic at each call site is already correct for a method that means "logged out". I have two options. I could flip the method's return value to match its name and then negate every caller. Or I could rename it to match what it already returns. Flipping touches the meaning of every branch in several activities and fragments, and one missed negation would silently invert a login gate. Renaming to `isLoggedOut()` keeps every boolean exactly as it is. The edit at each site is the same mechanical token swap, and any site I miss fails to compile rather than misbehaving. I will not keep the old name as an alias, because that would leave the confusing spelling available and let the compiler miss stragglers.

The rename has to reach the declaration. That is probably in a shared base activity or fragment class; I still need to look. It also has to reach every caller across the project. Beyond this file, callers include `BaseAddImgActivity`, `ActivityDetailHouse`, `ReleaseHousingTrustActivity`, `MsgFragment`, `MsgNewFragment`, `NewReleaseHouseActivity` and possibly more. Negated uses such as `!isLogin()` become `!isLoggedOut()`, which now reads naturally as "logged in". The comments that mention `isLogin()` must change too, or they will point at a name that no longer exists.

There are a few edge cases. The empty `if` branches in the call-back handlers stay empty; I am not restructuring them here, only renaming. In this file the bind check and click post must still run only on the `else` side, and the chat listeners must still send logged-out users to `goLoginPage()`. Some overriding subclass might define its own `isLogin()`. That needs checking, because renaming the base method would break the override link, and an `@Override` annotation would expose it at compile time.

Nothing in this file changes behaviour: same branches, same calls, same order. The three chat listener blocks in this class differ slightly. Some read user info before opening chat and others go through `PermissionManager.microphonePermission`. The rename must be applied to each block individually and not assumed identical.

A test should pin down the behaviour the name now describes. With no stored login, the helper returns true, tapping a chat layout opens the login page, and the call-back handler skips the bind check and click post. With a stored login, the helper returns false, and the chat path and the bind check and click post run. A clean compile of the whole project is also the main guard that no call site was left on the old name.